The story list screen extends a base class named only `j` and calls its toolbar and action bar through one-letter methods such as `w`, `r().m`, `r().n` and `r().r`. Nobody can tell from the code what the screen sets up. It should read as a standard AppCompat activity, with named calls for the toolbar, the up button and the category title, and with the same behaviour as now.

Today `ActivityStoryList` extends `c.b.c.j` and, in its setup, passes the toolbar to `w(toolbar)`. It then calls `r().m(true)`, `r().n(true)` and, once the category has been read from the bundle, `r().r(category.name)`. The names are unclear, but the pattern fits an AppCompat activity: install the toolbar as the support action bar, enable the home-as-up arrow, show home, and set the title. The reading and main activities do the same thing, and they are getting the same treatment, so I'm matching them. The screen will extend `AppCompatActivity` and use `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(category.name)`.

The import of `c.b.c.j` has to be replaced with `androidx.appcompat.app.AppCompatActivity`. The `c.i.j.e_2` and `f_2` imports stay for now and probably still need their own look later. `getSupportActionBar()` returns null if no bar is installed, so calling it after `setSupportActionBar` is required. That ordering is kept. The title is still set only after `category` is deserialized from "SelectedCategory". A null category would fail at the title line just as it does now. I'm not guarding against that here. A quick test should open a category and check that the toolbar shows the category name and an up arrow, and that tapping up returns to the caller. The same checks should work for id 9999, the favourites list.